The profile edit screen's view model no longer lines up with the shared form, auth and Rx layers it depends on. The form field pair and handle types have been renamed, the application now exposes the auth and token repositories under new names, the login check hands back an observable value instead of a plain boolean, and the Google enable, disable and link calls carry clearer names. Linking now takes a request object rather than a bare token. The screen should keep its current behaviour against these APIs: flipping Google sign-in, linking a Google account, resolving logged-in state, and logging the stray "error displayed" case.

Today the view model builds its contact and address fields with FieldBinding over GatedLiveData, gated by the EditContact flag, and exposes them through FieldHandle. It pulls authService from accountInfoRepository and loginService from loginService on HlApplication. resolveLoginState branches directly on loginService.isLoggedIn() as a boolean. The Google toggle calls disableGoogle or enableGoogle depending on profile.loginInfo.google.enabled. linkGoogleAccount passes the raw idToken to linkedGoogle. Each of these Rx chains goes through two methods named b and c, whose names are unclear, and ends in the addTo extension.

What has to change is that everything this file leans on has moved. The form pair is now MutableFieldPair with FieldPairHandle as its handle. LinkEmailViewModel already uses that pair the same way, gating over GatedLiveData with an initial ValueBox and a validated wrapper. The application exposes authRepo and tokenRepo. AuthManager has moved to descriptive names such as getAccessToken, getRefreshTokenLeeway, blockingGet and coerceAtLeast, and the home building order service now chains with observeOn. I keep every field's constructor arguments, gating flag and initial values as they are and only swap the types. The public handle types change with them, so the fragment side will probably need its declarations checked too.

For the Google calls I use disableGoogleAccount, enableGoogleAccount and linkGoogleAccount. Linking wraps the token in GoogleAccountLinkRequest instead of passing the string. The chains become observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), with the same success and failure callbacks as before. I attach the disposable with DisposableExtensionsKt.addTo(it, this) inside also, so the chain still ends in one expression and the subscription stays tied to the view model. Probably the bare addTo import no longer resolves the way this file needs. Another option would be a private Kotlin helper, but that would be one more local wrapper around something shared, so I call the shared function through its holder. Logger.log becomes Logger.logDebug with the message text unchanged, and the view state still resets to IdleState afterwards.

The login check needs the most care. isLoggedIn() now returns something with a value that may be null before the token repository has emitted. I compare value == true so that null and false both resolve to LoggedOutState. That means a not-yet-loaded state reads as logged out, the conservative reading. I could observe the value and react to changes instead, but resolveLoginState is a synchronous function returning a ViewState, and this task is about keeping behaviour, not reshaping when state is resolved.

Some things stay exactly as they are. The toggle still branches on profile.loginInfo.google.enabled. The address field is still gated by the EditContact flag, and isFormValid is untouched. The only imports that change are the form types, GoogleAccountLinkRequest, and the disposable helper in place of addTo. The other call sites renamed alongside this, the auth manager, order services and the new link-email screen, are handled separately, but I still need to look for other users of loginService or accountInfoRepository.

A test should pin down four things. First, toggling Google with enabled true calls disableGoogleAccount and with false calls enableGoogleAccount, and each routes success and error to the matching callbacks on the main thread. Second, linkGoogleAccount sends a GoogleAccountLinkRequest carrying the given token. Third, resolveLoginState returns LoggedInState only for true, and LoggedOutState for false and for a null value. Fourth, clearErrorDisplayed always ends in IdleState and logs only when the current state is not ValidationErrorState.